The install method-channel handler is built against project-local helper types for the call, the result, the handler interface and string utilities, not against Flutter's MethodChannel API and the Kotlin standard library. Because of that it cannot be registered on a real Flutter MethodChannel, and it does not fit the other channel code now being moved onto MethodChannel.Result. The handler should speak the standard Flutter plugin interfaces and use standard Kotlin string helpers. Every method it serves must keep its current behaviour: logging, buildTimestamp, installApk and isPackageInstalled.

Today InstallMethodHandler implements a MethodCallHandler from the channel package. Its onMethodCall takes a MethodCall from calls and a ChannelResult from app.tasks. For string work it relies on TextChecks.isBlank, a LineIterator over log text, StringFormatter.concat for the chunk-size error message, and Strings.toTimestamp for the build timestamp. None of these is the Flutter plugin contract. A MethodChannel needs an io.flutter.plugin.common.MethodChannel.MethodCallHandler whose onMethodCall receives a MethodChannel.Result. So the handler has to change its interface and method signature. Swapping imports alone is not enough.

I'm keeping the fix to a straight mapping onto the real APIs rather than adding an adapter between ChannelResult and MethodChannel.Result. The surrounding code is moving the same way. The event receiver, the GPS location listener and the reply adapter are all switching to MethodChannel.Result and kotlin.jvm.internal.Intrinsics, and a second adapter layer would just be one more thing to keep in step. For the helpers I use kotlin.text.StringsKt throughout. isBlank replaces TextChecks.isBlank, and lineSequence(text).iterator() walks the log lines through a plain java.util.Iterator. The error message becomes ordinary string concatenation with the same text, "size " + chunkSize + " must be greater than zero.". The app.tasks.ChannelResult import sits separately from the block I'm editing, and once the signature changes nothing in this file probably uses it. That still needs a look.

The change I need to be careful with is buildTimestamp. It reads string resource 2131558428 and now replies with StringsKt.toLongOrNull of it. So a numeric resource gives a Long and anything else gives null as a success value, not an exception. I should check what callers on the Dart side expect, so that a null reply is handled there.

The other edge cases must keep their current shape. The logging branch returns success without logging anything for null, non-string or blank text. A chunk size of zero or less still throws IllegalArgumentException out of the handler before any reply is sent. installApk with a null or blank path takes the same guard through isBlank, and on API 26+ without the unknown-sources grant it still answers "permissionRequired" as a success value. isPackageInstalled with a null or blank package name reports false without calling getPackageInfo. A missing package still leaves installed false via NameNotFoundException. Methods that don't match any kind still fall to notImplemented.

Tests should pin the behaviour and not the plumbing. That means an instance registered on a MethodChannel receives calls for each kind. Multi-line log text is split per line and chunked by logChunkSize, and a non-positive chunk size throws with the exact message. buildTimestamp returns a Long for a numeric resource and null otherwise. installApk and isPackageInstalled handle blank arguments as described, and unknown method names get notImplemented. Whoever creates these handlers and registers them on channels, probably MainActivity, also needs checking to confirm it hands them to a MethodChannel and compiles against the new signature.